The in-game interface class, which holds the menu state, widgets and world-map data, has been reorganised and several of its static members now have different names. The game manager still uses the old names: the call that opens an in-world menu by its negative id, and the table of world-map room names that is indexed by map row and room. Because of this the project no longer builds. The game manager should work with the reorganised class and behave exactly as before. That covers entering rooms from the world map, the soft-key and number-key menus, slot taps and NPC or player targeting.

The game manager uses the interface class in two places. The first is room loading. When loadMode is 1, the room name comes from MainScreen.worldMapRooms[MainScreen.worldMapIndex][room - 1]. The same lookup builds the "cwm" command string before the world map closes. The second is input handling. Many key and touch paths call MainScreen.openMenu with a negative id: -32 for any key, -27 and -14 for the soft keys, -31 for a touched player slot, -30 for key 48, -45 for the skills prompt, the generic action fallback, -12 after an NPC dialog, and -40 for a player target. In the reorganised class the entry point is applyCommand, and the world-map row table is cardGrid. The name cardGrid is unclear for what the comment here calls the world-map row, but it is the member the class now has. The old names do not exist there, so this file fails to compile.

I'll switch each reference to the new member and change nothing else. Other call sites in the project are being updated the same way. Player now goes through ScriptParser.findEntry, MenuForm uses priceField, silverInput and copperInput, and GameScreen uses mode, the button images and overlayScreen. Those files don't need touching from here. I'm not adding a compatibility alias such as an openMenu that forwards to applyCommand. That would keep two names for the same operation on a class that has just been tidied, and the remaining call sites are already moving to the new names.

Behaviour has to stay identical. The 1-based room-to-index conversion with room - 1 stays as it is, and so does the null check that resets loadMode to 0 when the looked-up name is missing. loadMode still drops to 0 and MainScreen.closeWorldMap is still called after "cwm" is sent. In the input paths, the surrounding bookkeeping keeps its order: keyEnabled = false with an early return, MainScreen.dirty = true, and GameScreen.key = -1. I should check that applyCommand handles every one of these ids the way openMenu did, in particular -45 and the arbitrary action value passed through from the key table. It probably does, but the mapping is worth reading before I trust it. I also need to check that cardGrid holds the same strings with the same row layout that worldMapRooms had, or room entry from the map will send the wrong name.

I should also search the rest of this file for any remaining uses of old MainScreen names that need the same update.

The first test is that the file builds against the new interface class. After that, a test should pin down that entering room N from world-map row R sends "cwm" with "0 " followed by the name at cardGrid[R][N-1], and that a null entry there falls back to loadMode 0. For input, each key or tap path should reach applyCommand with the same id as before. Key -6 should open -14. Key -7 with no target should open -27. Touching slot i should set selectedSlot to i and open -31. An NPC target should open the dialog and then -12.